On a post with no comments yet, once the reader has scrolled to the end, a comment posted later never appears when she scrolls down again. Loading of newer or older comments stalls for good and needs to resume whenever there is something to load.

Today loadNextComments sets commentsState.value.isLoadingAfter to true before it checks lastComment and getPostId(). When a post has no comments, lastComment is null, so the function returns early and the flag stays true. After that, every call hits the isLoadingAfter guard and returns, until the state object is replaced by one whose flag is false. loadPreviousComments has the same fault with firstComment and isLoadingBefore. That explains the report: reaching the end of an empty post locks the flag, so someone else's later comment is never fetched.

The smallest fix is to set the flag after both null checks, right before viewModelScope.launch. Then an early return leaves no lock behind. Resetting the flag on each early return would also work, but it is wordier and easier to get wrong. The coroutine's existing handling probably still clears the flag when the load finishes, and I should confirm that. A test should open a long post that has no comments, scroll to the bottom, send a comment, and insert a second comment in the backend. Scrolling back up and then down again should show that second comment.